The home screen's status area has no test showing that it follows login state and Wi-Fi connectivity. After launch it should show the network name, the last speed-test result and a prompt to scan for stations. After logging in it should show the station count, the download speed and the router brand logo. When Wi-Fi drops, it should show no network, offer "连接路由器", hide the four-function panel and fall back to the unknown-router logo. Without coverage, a regression in any of these states could ship unnoticed.

HomeJobsTest already drives HomeAct through a fake phone, launching it, logging in and waiting for readiness. The existing cases check things like RouterManager's loggedIn flag, but nothing checks what the status widgets actually display across the three states: fresh launch, logged in, and Wi-Fi lost. The texts and the logo are what a user sees, so I want one test that walks through all three and reads the views directly through the existing text(id) helper.

For the pre-login state I seed SpeedTestAct.lastSpeedText with "812" before the screen starts. That lets me assert the exact "812 KB/s" rendering without running a speed test. I also expect the network name to match phone.router.ssid and the station field to read "点击进行扫描". Then I click home_btn_login and wait for readiness. The expected values "共有", "2" and "2.5KB/s" probably come from what the fake router reports, and I still need to confirm them against that fake. The logo needs a new small helper: I take the ImageView's drawable, and Robolectric's drawable shadow reports getCreatedFromResId, so I can compare it against R.drawable.logo_tplink. Reading a resource id this way is more reliable than comparing bitmaps.

For the disconnect, I don't reach into the activity. I broadcast WifiManager.NETWORK_STATE_CHANGED_ACTION with an EXTRA_NETWORK_INFO built by ShadowNetworkInfo.newInstance, set to DISCONNECTED on TYPE_WIFI, because that is the intent a real system would deliver to whatever receiver the home screen registers. Sending it through phone.app.sendBroadcast and then idling the main looper lets the receiver run synchronously before I assert. Firing the broadcast is better than calling some internal update method, because it also covers the registration. One thing to check is that the receiver reads the NetworkInfo extra rather than querying ConnectivityManager. If it queries ConnectivityManager, the shadow connectivity state would have to change too.

After the drop the test pins down four things: the network name becomes "无", the login button reads "连接路由器", home_four_fun_frame is INVISIBLE (not GONE), and the logo is logo_router_unkown. The static lastSpeedText is global state, so it may leak into other tests. I should check whether setup resets it, and reset it if not. The change needs imports for the connectivity and Wi-Fi classes, ImageView, SpeedTestAct and ShadowNetworkInfo.